The launcher's startup version check brings the app down whenever the version file can't be fetched or doesn't hold a bare number. A missing file, an unreachable server, an error page, or even a number with spaces around it all crash the worker thread. A failed check should be logged and the launcher left open. A padded number should still count.

Today CheckLauncher calls downloadString and passes the body straight to Integer.parseInt. downloadString turns any I/O or URL failure into a RuntimeException. parseInt throws NumberFormatException on anything that isn't a bare integer, such as an HTML error body like a bad-gateway page, or "2" padded with spaces. Nothing on the background thread catches either one, so it reaches the default uncaught handler and ends the app. My fix is to wrap the check in a try that catches RuntimeException, logs the message through Utils.writeLog, and leaves the activity alone. I'll also trim the body before parsing so surrounding blanks are fine. While I'm in downloadString, I'll disconnect the connection in a finally block and update the comment that describes the crash.

Checking the body's format up front would still miss network errors, so catching at the thread boundary covers both causes at once. In the test I want to run a missing file and then a non-numeric body, and assert three things: nothing reaches the default uncaught handler, the activity isn't finishing, and App.downloadID stays null. I'll add a small Stage helper that captures uncaught throwables. The existing update test should serve " 2 " to pin down trimming.